The Robolectric UI tests have several separate helpers that pump the main looper until a condition holds. The USB settings tests use one in UsbScreens, the TCP settings test has its own, and the time-sync test keeps its own connection and looping code. These copies differ in timeout, in how they idle the looper, and in how they fail. We want every screen test to wait in the same way, from one shared place, so the tests behave consistently and there is only one copy to maintain.

Right now `UsbScreens.waitFor` calls `idle()` on the main looper in a loop and sleeps 10 ms between checks. It fails with "condition not reached in 10 s" once ten seconds pass. `ConnectionSettingsTcpViewTest.waitUntil` loops up to 1000 times, calling `idleFor(Duration.ofMillis(10))` and sleeping 10 ms each time, and then asserts `assertTrue(done)`. These two helpers do the same job with different semantics, so a flaky wait can act differently depending on which test hits it. The time-sync test also builds its TCP connection by hand.

I am moving everything to `MeterTestSupport.waitUntil`, which the time-sync test also imports alongside `connectTcp` and `assertBackStopsPolling`. That makes the shared test-support class the single home for waiting. I am not keeping `UsbScreens.waitFor` as a thin wrapper, because that would only add another name for the same thing. UsbScreens drops `waitFor` along with its `fail` and `BooleanSupplier` imports. `nextStarted` now calls `waitUntil` internally. In this radio-modem test, the wait for the adapter count to reach 2 and the wait for the "no devices found" dialog title both switch to `waitUntil`, and so do the matching waits in the RS/OID and terminal tests.

Some things still need a look. If the shared `waitUntil` declares a checked exception such as `InterruptedException`, as the old TCP helper did, every caller has to declare `throws`, and that includes the private `openWithModem` here. I also need to check that the shared version advances looper time rather than only idling, because the dialog wait probably depends on posted or delayed work. The existing tests check this: the dropdown fills, the permission flow runs, and no activity starts when nothing is found.